Binding a Sina Weibo account from the Sina Weibo bind screen should change only the Weibo field. Right now it can also reset the user's gender on the server. The user's current gender should stay as it is after the bind.

When the entered weibo differs from bindedWeibo, the screen builds a fresh TxUser, sets only the Sina Weibo field and passes it to TxBossAccount.updateUserInfo. The comment says every other field is left unset. Gender, though, is always sent with the update, probably as a default value, so binding a Weibo quietly overwrites the real gender. A cleaner fix would be to make the request skip gender when it is unset, but that means changing TxUser or the request code. Instead I read the current user from TxBossAccountSession and copy its gender into the update object. The email bind, QQ bind and account detail screens get the same treatment.

If the session has no user, I leave gender unset, so the update behaves as it does today. I also fix the comment to match. A test should bind a new Weibo for a user whose gender is not the default and check two things: the update carries the new weibo value, and it carries that user's existing gender.